The requests screen tests launch MainActivity with a bare intent and then wait for the orders tab fragment to show up. That only works if the app happens to land on the requests tab by default, which it should not be assumed to do. The tests should open the requests tab the way a request's push notification opens it, so they exercise the real entry point and do not depend on the default tab.

Both requestsTabListsTheServersRequestsSortsThemAndOpensACard and searchAsksTheServerForMatchingRequestsOnly launch MainActivity with a plain Intent to MainActivity.class. Then they wait until findFragmentByTag(MainActivity.TAG_ORDERS) is non-null. Nothing in that intent asks for the orders tab. So the tests pass only if the activity shows that tab on its own, and they would hang in waitFor if the default tab is something else. The app already builds an intent that targets a zone, MainActivity.Companion.getActivityIntent. I would call it with MyApplication.getInstance(), the zone "order", nulls for the next two arguments and false for the flag. That is probably how a push for a request opens the screen, so it is the honest entry point to test.

I'll put this in one private helper, openRequestsTab, next to the existing openCard helper. Both tests call it, so the zone string is written once and the comment can explain why. The rest of each test stays the same, including the wait for the TAG_ORDERS fragment and the checks on the recycler list. I still need to confirm that "order" is the zone string getActivityIntent maps to the orders tab, and what the null and false arguments mean. If the mapping differs, the waitFor would time out instead of failing clearly. The tests should show that this push-style intent really lands on the orders fragment and that its list loads.